The Robolectric job test classes (StartTest, AccountJobsTest, GroupJobsTest and others) each carry their own copy of the same setup. That copy covers starting the server replacement, a Device closed after each test, registering a user through AccountServiceClient, and the login steps. The copies have already drifted, for example in whether the stored session is cleared afterwards. I want one shared behaviour for all of them, so every test starts clean and new job tests stay short.

Today StartTest has its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Device.startServer() and an @After that closes the device. Its login test builds a User by hand, registers it with a fresh AccountServiceClient and types the literal "secret12". AccountJobsTest repeats the same pattern and also clears LocalLoginSession in its @After. GroupJobsTest clears the session in a @Before and keeps a client that holds its token. The variations are accidental, and because StartTest does not clear the stored session, a later test in the same class could probably see a leftover login.

I am moving this into one abstract base class. It holds the runner annotation, the server start, a device field, cleanup of both device and session after each test, a PASSWORD constant and a register helper. That helper returns the token-bearing client GroupJobsTest needs, and AccountJobsTest and StartTest can simply ignore the return value. Inheritance suits this better than a JUnit rule here, because the tests already reach for `device` as a field. StartTest then extends the base and calls register(name, "Sam") and PASSWORD. Its test should still pin down that tapping R.string.login lands on MainActivity and shows the personal space with its tabs.